The constructors of EntityDeleteUpdateAdapter take an int named `i` that sets `kind`. The class comment explains what kind means, but the parameter name says nothing. Readers of the signature can't tell the argument picks the table and the delete-or-update operation. The signatures should say that, and a stray blank line after the imports should go.

Both constructors of EntityDeleteUpdateAdapter pass the database to super and copy an int `i` into the public final `kind` field. The class comment explains the scheme: even kinds delete and odd kinds update, with pairs for te_set, training and training_exercise, and weight at 6 and above. It also says b() and d() must agree on kind. None of that shows at a call site or in the signature, because the argument is just `i`. I am renaming the parameter to `kind` in both constructors and assigning `this.kind = kind`. The second constructor still ignores its first Object argument, as its comment says.

This is a rename only. Parameter names are not part of the Java call signature, so callers need no change and behavior is the same. Sibling classes such as EntityInsertAdapter, TrainingStatement and the query Callables get the same rename plus import tidying, to stay consistent. No new test is needed. The existing delete and update paths should still pass, with each kind reaching the same table and statement as before.